The shop collection dialog fragment still reads its view IDs and layout from the old `AppResources` holder. Elsewhere, classes use a mix of holders: `AppResources.id`, `AppResources.ImageIds`, `AppResources.LayoutIds`, `R2`. This fragment and its siblings should all take IDs and layouts from the one standard `R` class, so that binding is consistent and the separate holders can be dropped.

Right now `CollectionShopFragment` imports `unnamed.AppResources`. It binds `collectionShopItemView`, `rl_collected_store` and `rl_collection` through `AppResources.id`, and `getLayoutId` returns `AppResources.layout.fragment_collection_shop`. The fix for this file is to swap the import for `unnamed.R` and point the three `@BindView` annotations and the layout at `R.id` and `R.layout`. The resource names stay as they are, and the bound fields and their types don't change.

The same rename has to happen in the other classes that use these holders. There, nested classes like `ImageIds`, `LayoutRes`, `LayoutIds` and `StringIds` become `R.id`, `R.layout` and `R.string`, and `R2` references become `R`. I'll leave the literal numeric ID in `MyShopPhoneHeader` for a separate look. Annotation arguments must be compile-time constants, so I need to confirm the `R` being used provides constant IDs. The main check afterwards is that the project compiles. After that, a test should open the fragment and confirm the three views bind non-null and the expected layout inflates.